The volume/disk grid code is full of local variables that are assigned and then never read. Examples are copies of the filtered volumes vector, control-key and right-button flags computed in the mouse handlers, the selected-columns vector, and popup x/y coordinates. Similar dead locals exist in the companion data, layout and listener classes. They trigger unused-variable warnings, make readers think the values matter, and in some places call accessors for nothing. Please clean these out so the code compiles without those warnings. Grid selection, expansion and popup behaviour must stay exactly as it is.

In VoldiskGrid, the heading-click, row-header and cell-click handlers each cast the original event to MouseEvent and read shiftDown, which is used. They also compute controlDown and rightDown, the latter by masking getModifiers() against InputEvent.BUTTON3_MASK. Neither is read afterwards. Two of the handlers also fetch getSelectedColumns() into vInts and never use it. The popup code copies e.getX() and e.getY() into x and y, but the menu is built from the selection alone. The data-refresh method pulls tables.filtered_Volumes into a local while only filtered_Disks and vSubDisks are used below.

The cause is leftover scaffolding, probably from an earlier plan to support control-click or right-click selection that never landed. The values only produce compiler and IDE warnings. I could instead wire controlDown into the selection logic, but that would change behaviour. The task is cleanup, so I delete the locals. Each right-hand side is a plain getter or a bit test, so removing them cannot change state. getSelectedColumns() is the one to check: if it mutated selection, dropping it would matter. Its result is simply discarded here, and I'll confirm in VMatrix that it has no side effects before removing it.

The same sweep covers the companion classes. In VoldiskData, the saved old names (String n) and an unused Image are dead, and in the delete-all loop grid.deleteColumn(0) must stay. In the layout code, dndid, lastindex and dmlend go. In the listener, a levelIcon defaults to VxVmImages.LOW_IO and is dropped. I keep every surrounding call, such as getDiskIOLevel, indexOf and cleanup(), because those do work. Once the last use of InputEvent in VoldiskGrid is gone, its import may become unused too, so that needs a check.

A test should pin down that behaviour is unchanged. Shift-click keeps existing selections. Plain click deselects rows and columns first. A click on the arrow cell (column -2) still toggles expansion, and does nothing while subdisks are hidden. Row-header clicks still map with the offset of 2. The popup still comes from the first selected IData. A clean compile with no unused-local warnings in these files is the other check.